On the home screen, a second tap that comes within a second of the previous one is correctly ignored, but it then leaves every later tap dead too, until the screen resumes. A quick double tap should be ignored, and the next tap after the pause should open its screen.

In HomeFragment.onButtonClick, isButtonClicked is set to true right after the tag is parsed, before the one-second check against HomeActivity.mLastClickTime. A tap rejected by that check therefore still raises the flag. Only onResume clears it, so the fragment keeps refusing taps even after the second has passed. The fix is to set isButtonClicked only once the tap passes the time check, just before mLastClickTime is updated and the switch runs. That keeps both guards as they are: the cross-screen one-second check and the block-until-resume flag. Only the order changes. I also need to update the method's doc comment to describe that order.

The test in TodayTest should open Benefits, pop back to home and idle the looper. A tap within the second must not show BenefitsFragment. After advancing the clock by 1500 ms, the next tap must show it. I still need to confirm that popping back resumes the fragment and so clears the flag.